Many job tests repeat the same setup: launch the app, dismiss the welcome dialog without registering, settle, and restart to reach Home as a returning user. The copies differ in settle times. The test host should offer this returning-user start once, so the tests share one consistent path.

Today AppHost.launch only builds MainActivity after setting up the startup provider and settles 300. Each returning-user test then repeats the same steps. It finds the "welcome" DialogFragment and clicks welcome_without_registration. It settles, then calls restart. The settle after the click is 300 in some tests (ShopJobTest, CasinoJobTest, DailyTasksJobTest, RewardScreensTest, NotificationsHistoryJobTest, ProfileJobTest) and 500 in others. AppStart uses 1000 after settling 2000 first. These copies drift apart and force each test class to import DialogFragment.

I'll add a static method on AppHost that calls launch, does the click, settles 500 (the larger of the two common values, so slower tests still pass), and restarts. This belongs in AppHost rather than a shared base class because it already owns launch and restart. Tests that need extra steps, such as AuctionJobTest's setBalance, settings taps, or DealsJobTest's extra settle, keep them after the call. DealsJobTest's private launch wrapper goes away. AppStart keeps its longer settle after the restart. Unused DialogFragment imports should be removed. The existing job tests should still reach Home, which is what confirms the shared path is right.